The application singleton accessor on YidongApplication is named getInstance_2, which is unclear and unconventional. Please rename it to the standard getInstance so call sites read naturally. Every caller across the activities must keep compiling and behave exactly as before.

YidongApplication exposes its static App field through a method called getInstance_2. It is unclear what the "_2" suffix means, and it makes every call site look as if there is some other instance to choose between. In MySetPersonalityActivity the accessor is used twice. The first use reads the style bean's version code, which is compared as an integer against the server code. The second use is in the dialog's positive-button handler, which fetches getApk_url for the download. I am renaming the method itself rather than adding a getInstance wrapper next to it, so there is only one way to reach the singleton.

Because the method is removed under its old name, every caller has to change together or the build breaks. That includes AboutusZCTActivity, which uses it for logging, for the current_version text and for the APK URL. Other callers may exist, so I'll search the project for any remaining getInstance_2. The accessor still returns App, so behaviour is unchanged. A clean compile plus a quick check of the version-compare toast is enough.